The equipment list panel no longer fits the shared panel and desktop API that the other list panels now use. It guards on its own separate "suppressed" state, calls desktop methods for blocking and unblocking work that have been replaced, writes its status text through an outdated call, and builds its lower detail area from the old detail class. Bring it in line so it compiles and behaves like the assembly panels. Selection changes should be ignored while an edit is in progress, and host dialogs should be able to ask whether the panel is busy, so they can refuse to close mid-edit.

Right now `valueChanged` bails out early when `isSuppressed()` is true. `markDirty` calls `owner.getDesktop().beginWork()` when there is no host, and the method that finishes the edit calls `endWork()` after refreshing the details and restoring the cursor. `showStatus` pushes its text through `setStatus`. The detail area is an `EquipmentDialog3`, created with `false` when there is no host (or `true` when `singlePass` is set) and with `true` when a host dialog exists.

The surrounding code has moved on. The desktop now offers `suspend()` and `resume()`, and `AssemblyEquipmentPanel` already uses them in its busy bracket. Listeners such as `ColumnDragHandler`, `RowHeightMenuListener` and `ColumnHeaderMouseListener3` now check `isDirty()` instead of separate `suppressed`, `locked` or `busy` fields. So the dirty state is now the one signal for "an edit is in progress, leave the UI alone". Keeping a second suppression flag here would risk the two disagreeing, for example a selection event being processed after `markDirty` has already disabled the menus and toolbars. I switch the guard in `valueChanged` to `isDirty()` rather than adding another flag.

For hosts, `AssemblyPanel` gains a public busy query that simply returns `isDirty()`. The new assembly dialog close listener only hides the dialog when that query reports the panel is not busy. I give this panel the same query so an equipment host can follow the same pattern. I also add an `initialized` field defaulting to true, next to `pendingEdit`, alongside similar new fields in `AssemblyPanel`. What reads it still needs a look.

The rest is mechanical. `beginWork`/`endWork` become `suspend`/`resume`, and `setStatus` becomes `setTitle` in `showStatus`. The control flow there stays as it is: with empty text it sets the base string and returns unless `AbstractCostDialog.flag` is set, otherwise it appends the text. The field type and all three constructions switch to `EquipmentDetailPanel` with the same boolean arguments as before. That assumes the new class has the same constructor and `refreshDetails` method, which I still need to confirm. One edge case: `markDirty` suspends the desktop only when `host` is null. I need to check that the matching `resume()` in the finishing method sits under the same condition, or that `resume` tolerates an unmatched call.

A test should cover four things. First, a selection event while the panel is dirty does nothing. Second, the busy query matches `isDirty()` before, during and after an edit. Third, with no host the desktop is suspended on `markDirty` and resumed once the edit finishes. Fourth, the detail panel receives `false` without a host unless `singlePass` is set, and `true` with one.